The playback state holder behind the recordings list refers to Kotlin standard library types and methods by single-letter names such as kotlin.e.b.j, kotlin.f.b and kotlin.h.g. Those names are not the library's public API, so the class does not build against the real Kotlin standard library, and nobody can tell what it does by reading it. It should use the library's real delegate, property-reference and null-check types by their proper names. Behaviour must not change: the same initial values, the same data-binding notifications and the same getters and setters.

Today the class holds five delegates typed as c. Each is built as an anonymous subclass of b, seeded with an initial value: false for clicked, -1 for position, 0 for length, false for playing and false for paused. Each subclass overrides a(g, Object, Object). That override null-checks the property through j.b, unboxes the old and new values, and calls notifyPropertyChanged with a field id of 9, 8, 2, 12 or 1. A static array of g holds five property references made through r.a(new n(r.a(RecordPlaybackState.class), name, signature)). The getters and setters index into that array, then call a(this, prop) to read or a(this, prop, value) to write. So the same name, a, stands for the change callback, the getter and the setter, which makes the class very hard to follow.

These names do not resolve to anything public in the Kotlin standard library, so the class cannot compile against the real dependency. The fix is to map each one to its real counterpart. c becomes ReadWriteProperty, b becomes ObservableProperty with its afterChange hook, g becomes KProperty, and n becomes MutablePropertyReference1Impl, created through Reflection.mutableProperty1 and Reflection.getOrCreateKotlinClass. j.b becomes Intrinsics.checkParameterIsNotNull, a.a becomes Delegates.INSTANCE, and the accessors call getValue and setValue. I could rewrite the class as plain fields with explicit notifyPropertyChanged calls, or port it to Kotlin. Either would be tidier, but it risks small changes in behaviour. One example: ObservableProperty calls afterChange on every set, even when the value is equal, so a hand-rolled version might start skipping notifications. A one-for-one mapping keeps the semantics exactly and makes review easy.

A few details need care. The afterChange override must stay protected and take KProperty<?>. I will use ObservableProperty<Object> so the boxed initial values keep their runtime types: Integer for -1 and Long for 0. The getters cast to Number and Boolean, so those boxes must not change. The order of the properties array matters because the accessors pick entries by index 0 to 4, and the comment on it stays true. The field ids 9, 8, 2, 12 and 1 must move over unchanged, since the binding classes depend on them. The unused Delegates locals and the no-op unboxing calls can stay; they do no harm and keep the mapping literal. I should confirm that checkParameterIsNotNull exists in the Kotlin version the project depends on, because newer versions may deprecate or drop it.

Other files are being cleaned up the same way. RecordItemBinding now casts its observed object to RecordPlaybackState. It reads getLastRecordClickedPosition in place of getValue and gets the state through viewModel.getSelection(). I still need to check that the view model really exposes getSelection with this type. The other binding classes and the BR field ids also need a look to confirm that 8 is the position id the row listens for. The drawer image loader and the view model are getting the same treatment, so whatever other files use these unclear library names should be swept in the same pass.

The generated binding code keys off the @Bindable getters isRecordItemClicked, getLastRecordClickedPosition, getRecordLength, isPlaying and isPaused. These names do not change, which matters because the property-reference signature strings name them directly.

Tests should pin down the following. A fresh instance returns false, -1, 0, false and false. Each setter round-trips through its getter. Each setter fires notifyPropertyChanged exactly once with its own id, and it still fires when the value is unchanged. Each entry in properties has the name expected at its index, so a reorder would be caught.